Deeplinks handled by RootRoute still open the old generic TitleScreen for text links and RootActivityScreen as the fallback. They should open the app's dedicated web-view credits screen with a known navigation source, and land on the launch screen otherwise. This keeps them consistent with the other deeplink routes.

Right now RootRoute's handler builds a TitleScreen from the extracted text, or an empty string when there is none, and passes it an opaque trailing integer 4. Its default branch returns RootActivityScreen(null, 3). Those integers are unclear and carry no navigation-source information. The sibling routes are moving to new screens too: TextRoute and DialogRoute2 off the `text` package screens and WebViewRoute off OpenUrlCommand, and all three now build WebView*Screen types from my.beeline.hub.navigation, each tagged with NavigationSource.OTHER. RootRoute should follow the same pattern. So the text branch will construct WebViewCreditsScreen(text, null, NavigationSource.OTHER), keeping the empty-string fallback. The default branch will return LaunchScreen(false).

I am choosing LaunchScreen over keeping RootActivityScreen so the fallback goes through the normal launch path. I still need to check what its boolean flag means, since false is probably the plain case. I also need to confirm that WebViewCreditsScreen accepts an empty string for its first argument. The imports change with this: the TitleScreen and RootActivityScreen imports go, and NavigationSource, LaunchScreen and WebViewCreditsScreen come in. A test should check that a matching link yields a WebViewCreditsScreen carrying the extracted text, or "" when nothing is extracted, with source OTHER. It should also check that the default case yields a LaunchScreen.